The ticketing callbacks in CallbackDispatcher don't work end to end. Picking a profile in the find-tickets dialog should put the chosen email in the account-name label, but the text is written to a different view. The default callback casts its owner to the login view model, which is not the tickets wallet view model it is given. The linking and profile streams go through hand-rolled single wrappers whose numeric modes are hard to read and check. I want these flows to work: the label, the account linking, the contact-preference and favourite-team fetches, and profile updates.

Today CallbackDispatcher builds its reactive chains with MappedSingle and FlatMappedSingle. The meaning of each step is carried only by a trailing int. In the accounts-linking branch, `new MappedSingle(single, callback, 0)` chains the fetched token into the kind-8 accounts request. A second wrapper then chains the account list into ActionCallback. Elsewhere, mode 1 wraps a ResponseMapper, and mode 2 wraps a ProfileCallback. Reading this means knowing each mode by heart. The trailing `.b()` on the profile-update chain says nothing about what it returns.

I want to replace the wrappers with the plain RxJava operators they stand for. As I read the modes, 0 is a flatMap, because the callback returns a Single. ActionCallback is a Function from the account list to a Single of statuses, so that one is clear. Mode 1 is a map, since ResponseMapper is a Function from a body to a list. Mode 2 passes a callback along without changing the value, so it becomes doOnSuccess. `.b()` becomes `ignoreElement()`, because the kind-4 branch hands back a completion and not a value. Using the library operators removes the need for the wrapper imports. It also makes the chain read in the order it runs. I prefer this to keeping the wrappers and documenting the modes. Documented magic numbers can still drift from what the wrappers actually do.

Two real defects sit next to this. The find-tickets branch sets `outerFragment.selectedTag` and then writes it into `tickets_find_my_tickets_elratec_account`. That id is probably the row, not the TextView that shows the name, so the label needs to target `tickets_find_my_tickets_elratec_account_name`. The default branch casts its owner to TicketsLoginViewModel. The owner is actually the tickets wallet view model, so the cast should be to `ralberel.TicketsWalletViewModel`. The fully qualified name keeps it apart from the TicketsWalletViewModel2 import. The login view model import then goes away. So does the unused `intValue` read of `FindTicketsFragment.instanceMarker`, which only adds noise.

The subscription in the linking branch is added to the view model's composite disposable, and the view model names that field `disposables`, so the access changes to match. The null check on it stays. The subscribeOn/observeOn placement stays the same. The two LoadStateHandler kinds for success and error are untouched.

Edge cases come from the operator choices. With doOnSuccess in kind 4, ProfileCallback kind 2 runs as a side effect, and its return value is ignored. The following flatMap with ProfileCallback kind 1 must still return a Single. In kind 5 the caller now receives the mapped favourite-team list unchanged after innerF runs. The inline comments in kinds 4 and 5 describe flat-mapping, so they probably need a look to confirm they still match. An empty account list in kind 7 should yield an empty status list, not an error. `result.getClass()` in kind 8 stays as a null check before the map.

A test should cover several things. Selecting a TicketingProfile should put its email into the `_name` TextView. The default branch should accept a TicketsWalletViewModel owner without a cast failure. The linking stream should emit the statuses of unlinked accounts in order, and the subscription should be held in `disposables`. The profile update should complete after both callbacks run. Kinds 3, 5 and 8 should emit the mapped lists.